In VerifyController, the error dialog for a failed verification gets its title and message from the SetFilter helper, which looks like a generic set/list utility and also takes format options. The wording for verification failures should come from one place that belongs to verification errors. That keeps the dialog text consistent and easier to maintain.

In this branch of VerifyController, an OK button is built with the strings' OK label in PRIMARY style and paired with an EventSupplier. The title and message passed to MessageFormatter.show then come from SetFilter.titleFor and SetFilter.messageFor, each called with profileState, strings and formatOptions(). SetFilter also turns up in other code, such as FareCalculator's fee loop, as a list helper. So the error-text building sits in an unrelated class. I am moving it beside VerificationError, in a text helper that takes only profileState and strings.

I am dropping formatOptions() from these calls. I still need to check that the old wording did not depend on those options, because if it did, dropping them could change the text. The button, the event supplier and reactiveSource9 stay as they are. Other callers of titleFor and messageFor still need a look before SetFilter can lose those methods. A test should show that each profileState gives the same title and message as before, and that the dialog still shows the OK action.